Every time the mall banners refresh, another page-change listener gets attached to the banner ViewPager, and none of the old ones are removed. After several refreshes the pager carries a growing pile of duplicate listeners, all doing the same work. Refreshing banners should leave exactly one active listener on the pager, so behaviour stays the same no matter how often the screen reloads.

In showBanners, once the pager has a width, the code sets the CardPageTransformer and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its onPageScrollStateChanged sets userDragging from whether the state is SCROLL_STATE_DRAGGING, and canRefresh reads that flag to block pull-to-refresh during a banner drag. showBanners probably runs on each load or pull-to-refresh, and ViewPager keeps every listener it is given, so the listeners pile up. Any per-page work in them repeats each time, and the fragment holds more and more objects.

I could attach the listener once where the binding is created. But I am not sure where that is, so the smallest safe fix is inside this method. I will keep the listener in a field, bannerPageListener, remove the old one from bannerBinding.viewPager if it exists, then build and add the new one. On the first call the field is null, so nothing is removed. A test should call showBanners several times and then check that one drag and settle sequence changes userDragging correctly, with the pager holding only one listener.